WordDecodingState and StateFactory still take their constructor marker as the unclear type i_2 from collectionutil. Related classes across the project are getting the same treatment. These marker parameters should use Kotlin's DefaultConstructorMarker so that signatures read clearly and match the rest of the codebase.

Right now WordDecodingState and its nested StateFactory each have a private no-arg constructor plus a public one that takes an i_2 marker and simply calls this(). The argument is never read. Its only job is to make a distinct public signature that opens the private constructor. The name i_2 says nothing about that role, and it ties this file to collectionutil. The same marker in WordDecodingAction, PairsAction, GlobalEventRequest and the various Companion classes is moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow.

I'll change the import and both constructor parameter types. Intrinsics stays. Any caller passing a cast null, such as (i_2) null, probably has to switch to the new type too, since otherwise that cast won't compile. I still need to look for subclasses of WordDecodingState that pass a typed null. Behaviour doesn't change. A successful compile, plus a check that nothing in the project still imports collectionutil.i_2 for this purpose, covers it.